The test support code has the same small routines written out more than once. Clearing a process-wide singleton by reflection is done in TestApplication for LocalBroadcastManager and again in Screens for the AndroidViewModelFactory. Removing an add-on from the fake server's business is done separately in PaymentsTest and RegisterTest. These should each live in one place that every test shares, so a new singleton or add-on case is handled once and behaves the same everywhere.

Right now TestApplication.onCreate calls its private forgetLocalBroadcastManager. That method reflects on LocalBroadcastManager's static mInstance field, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. Screens does the same to AndroidViewModelFactory.sInstance through forgetViewModelFactory. Both exist for one reason: the singleton holds the first Application it was given, and each test needs its own. I plan to keep a single static forget(Class, field name) in Screens, written from the existing reflection body. Screens' reset will call it for the factory, and TestApplication will call it for LocalBroadcastManager. The explanation can stay as a short comment next to each call. TestApplication will then no longer need its import of java.lang.reflect.Field.

Add-on removal has the same problem. PaymentsTest.withoutAddOn and RegisterTest.withoutSplitPayments both walk the HC-0001 business's activatedAddOns backwards and delete the matching addOnId. I'll move the parameterised version into Screens as withoutAddOn and point both test classes at it. TestApplication calling into Screens probably works because the two share a package, but I'll confirm that. Behaviour should not change. The existing tests that depend on a fresh broadcast manager and on having no split payments, such as customTipIsPaidWithTheOrder and the register tip tests, should still pass.